The metropolitan group screen reports analytics through calls with unclear one-letter names. Nobody can tell what they do, and they do not match the readable tracker calls we want everywhere else. The event sent when a group is tapped should take its label from the same group list that the group's line screen already uses, LineData.places, so that group indexes and names cannot drift apart. Activity start and stop tracking and the existing event category and action must keep working, with code a maintainer can read.

Right now LayMetro keeps a tracker typed as com.google.a.a.a.p and gets it in onCreate through an unclear static call. onItemClick sends an event built through com.google.a.a.a.au. onStart and onStop call two more single-letter methods on the same object. The group label comes from MetroCatalog.groupNames[position]. LayMetroLin, which opens next with the same "gru" index, reads its line names from LineData.lineNames and sizes each group with its own lineCounts table, whose comment ties group g to LineData.places[g]. So two separate lists describe the same groups, and only the grid order keeps them aligned.

I'm moving this file to EasyTracker and MapBuilder, the API that LayUrb and LayULin are switching to in the same way. The tracker field becomes an EasyTracker from getInstance. The tap event becomes send(MapBuilder.createEvent("Info", "Grupo", label, null).build()). onStart and onStop call activityStart and activityStop. I could keep the field untyped or wrap the calls in AppUtils, but the other activities use the library calls directly, so I'll follow them. The label source changes to LineData.places[position], and I'll update the comment so it says the grid adapter must list groups in that order. MetroCatalog.groupNames may then be unused. Whether it can go still needs a look.

The risk is that position runs past LineData.places if the adapter lists more cells, or that the order differs from lineCounts in LayMetroLin. A test should check that tapping each grid cell sends an event labelled LineData.places[position] with category "Info" and action "Grupo". It should also check that "gru" still carries the same position, and that activityStart and activityStop run in onStart and onStop.